The BuildFlavor helper has piled up many duplicate predicates over time. isAdFlavor, isProFlavor, isPrimaryFlavor, isDefaultBrand, isPartnerBuild, isPartnerBrand, isMainBuild, isFleet, supportsAccounts and isParkingSupported/isParkingEnabled each only forward to another check. Because callers pick among these at random, it is hard to see which flavor a branch really targets. I want every caller, starting with LauncherActivity, to use one canonical name per flavor concept, with the redundant aliases gone. This makes the flavor logic readable and greppable. Runtime behaviour for every flavor must stay exactly as it is today.

In LauncherActivity, six decisions depend on aliases. minDelayMillis, timeoutMillis and the initial launchDelayPassed all hinge on isAdFlavor. The account notification flag mAccOn also checks isAdFlavor. The logo visibility and the mPro_send flag hinge on isProFlavor. In BuildFlavor, isAdFlavor just returns isBroadcasterFlavor, and isProFlavor just returns isTalririx. So the canonical calls are equivalent, and swapping them in changes nothing. The ad flavor still gets -1 for both the delay and the timeout, and still starts with launchDelayPassed false. Every other flavor still gets 750 ms and 5 seconds. The comments that talk about "the ad flavor" and "the Pro flavor" still describe the same builds, so they can stay.

The root problem is the aliases themselves, not any single caller. I could keep the aliases and mark them deprecated. But they carry no extra meaning, and every caller is in this project, so removing them outright is cleaner. usesGarvevoBanners also forwards through isAdFlavor, so it has to point at isBroadcasterFlavor directly. Otherwise it stops compiling.

The same cleanup runs through the rest of the codebase:
- isPartnerBuild and isPartnerBrand become isPartnerFlavor.
- isPrimaryFlavor and isDefaultBrand become isTalririx.
- isMainBuild becomes isMainFlavor.
- isFleet becomes isFleetApp.
- supportsAccounts becomes hasAccountLogin.
- isParkingSupported and isParkingEnabled become isParkingAvailable.

The aliases isRoadAssistanceAvailable and isTestDevice go as well, so any remaining callers of those need a look and should move to showAssistPrompt and isTester. The view utilities carry the same kind of duplicates: runWhenVisible, afterLayout and the two ViewVisibilityUtils forwarders. I'll drop those too, after checking that no Java caller still reaches them.

The compiler is the main guard here. Any caller I miss fails to build rather than silently changing behaviour. A test should still pin, for both the broadcaster flavor and a non-broadcaster flavor, the values of minDelayMillis, timeoutMillis and the initial launchDelayPassed. It should also pin that the logo and the Pro notification apply only on Talririx, and that the account notification applies on partner or broadcaster builds when no account exists.